The duration formatter in FormatUtil stores its SimpleDateFormat pattern in a one-letter variable, `f`, which says nothing about what it holds. Please give it a descriptive name so the hour-prefix logic is easier to follow, with output staying exactly the same.

The method builds a pattern string that starts as "mm:ss". When `timeInMillis / hourMillis` is greater than zero, it replaces it with the whole hour count as literal digits followed by ":mm:ss". It then passes that string to a UTC SimpleDateFormat. The logic is fine, but the local is called `f`, and a reader has to trace it into the SimpleDateFormat constructor to see that it is a pattern. Renaming it to `pattern` makes its role obvious next to the comment about "1:02:05".

This is a pure rename inside one method. The condition, the concatenation, the time zone and the appended result all stay as they are, and nothing outside the method refers to the local. No behaviour changes, so no new test is strictly needed. Existing tests covering a sub-hour value and the 3,725,000 ms case giving "1:02:05" should still pass unchanged.